Paged list screens read FlowDataEntity in several different ways: a list property, getList(), items(), and a hasMore property. The medicine task list should use the same single way of reading a page's rows and its has-more flag as the other screens, with loading behaving exactly as before.

Right now MedicineTaskListActivity reads `flow.list` and the `hasMore` property. It does so in two places. `showTaskList` appends a page. The other method shows the empty state when the list is empty; otherwise it replaces the adapter's rows, scrolls to the top and updates `hasMore`. FlowDataEntity is probably settling on an `items` property and a `hasMore()` method. The other list screens are moving to those two names, so this screen has to follow or it probably stops compiling.

I could keep the old names as aliases on the entity. That would leave several names for the same data, which is the mess being cleaned up, so I will switch the callers instead. Behaviour must not change. An empty first page still only shows the empty state and leaves `hasMore` as it was. `mrl_medicinetlist_refresh.isOver()` still runs on every path. ExamHistoryItemFragment keeps using `hasNext`. A test should check three things: an empty first page, a replaced first page, and an appended page whose `hasMore()` value controls load-more.